The id-joining reducer is written against RxJava's short, unclear interface and method names, and it sends its formatting to a helper in another class. It should implement the standard RxJava BiFunction contract and do its own comma-plus-id append, so it stays readable and self-contained.

StringBuilderAppender implements c_2 with a method a, and it hands each Long to DataEngineImpl.appendId. Readers can't tell what c_2 is, and the real formatting sits in another class. The sibling reducers (NovelIdAppender, ShelfBookIdAppender, ShelfJsonAppender, ShelfGroupBookCollector) are moving to io.reactivex.functions.BiFunction with apply at the same time. ShelfSyncService already writes the comma-then-id join inline. I'll match that here: implement BiFunction<StringBuilder, Long, StringBuilder>, rename a to apply, and append ',' and then the id to the same builder before returning it. I'm keeping the singleton, and I'm not keeping a delegating helper, because the logic is one line.

Callers probably seed the builder with the first id and skip it, so the leading comma only ever goes between ids. Callers that still name c_2 or call .a need to be found and updated. I should also check whether DataEngineImpl.appendId is still used anywhere. A test should reduce 34, 56 from a seed of "12" and expect "12,34,56". It should also check that apply returns the same builder instance.